The Robolectric test comments and class docs carry bare tracking codes, such as "J075:" or "J086:" at the start of a test comment and "(P09)" or "(P10)" in a class doc. Readers have nothing to look these codes up in, so they are noise that reads like a reference to something real. I want them gone from the test sources, starting with the export, share and camera tests, so each comment says only what the test checks. No test's behaviour or wording of intent should change, and any comment that now starts mid-sentence should still read cleanly.

The export, share and camera test class opens with a doc comment listing what it covers: export settings, watermark, transcoding, export bookkeeping and sharing, then the camera tab and recording review. Each of those groups ends in a parenthesised code, P10 and P09. Most test methods below it have a comment prefixed with a J-number. The rating prompt tests carry J086, the watermark test J085, the transcode service test J081 and the killed-export test J087. The camera and review tests carry J075 and J076, the music button test J062, and the web share test J084. The sentences after the codes already explain the scenario and the expected result. The codes add nothing a reader can act on.

The reason to remove them is that they point nowhere a future maintainer can follow. They are opaque labels, and some repeat across unrelated tests: J075 alone covers the two-takes test, the ratio and photo test and the flash test. That grouping is not reflected in the code, so the label could suggest a link that does not exist. Comments should stand on their own.

I could replace the codes with something more descriptive, or move them into a KDoc tag. Either would keep the same unexplained references in a new form, so I will simply delete them. Where the code was the only thing before the sentence, the sentence now starts at the beginning of the comment. I capitalise its first word when it is ordinary prose, giving "With the server's A/B value…", "Two stars…", "Five stars…" and "The export settings…". Some sentences open with a quoted UI word, like "next step" in the frame-rate test. Those stay lowercase inside their quotes, because the quote is the button's label. The "1:1 picked from the ratio menu" comment starts with a number and needs no change.

The class doc keeps its list of what the file covers and only loses the two parenthesised codes. The semicolon separating the export half from the camera half still reads correctly without them. Continuation lines of the multi-line comments are untouched, so the wording of the descriptions stays exactly as it is. Nothing outside comments changes: no test names, assertions, helper functions like rateFirstExport or openCamera, or imports.

The same codes appear across the other Robolectric test classes. The camera beauty panel test has P09 and J075. The trailer and crop test has J132 and J133, the export jobs test J078, J079, J080 and J083, and the home create tab test J012 through J015. The ads and tools test has J107, J109, J117 and others. These should get the same treatment in the same pass so no stray references are left. When doing them I will apply the same rule about capitalisation versus quoted labels. Where a class doc listed codes in parentheses, as in the ads and tools test or the trailer and crop test, the parenthetical goes and the prose stays. I should search the test sources for remaining "J0", "J1" and "(P" patterns afterwards to catch any files I have not opened yet.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged, and that a search for the J- and P-codes in the test sources comes back empty. I also want to make sure I do not touch anything that merely looks like a code, such as string literals, resource ids or identifiers.